The route serializers name their structure-level decoder and encoder locals `decoder2` and `encoder2`. The names say nothing about what the objects are, and they sit next to the `decoder` and `encoder` parameters, which makes misreading easy. The comments also refer to these names, for example in the note about when `resultDest` is written in AppsDetailSerializer. The same kind of serializer should use one clear, consistent name for the composite decoder and encoder in every route. Behaviour, wire format and the seen-bit contract must stay exactly as they are.

In AppsDetailSerializer, `deserialize` opens a structure with `decoder.beginStructure(descriptor)` and stores it in `decoder2`. It loops on `decodeElementIndex` until `DECODE_DONE`. Index 0 goes to `manifestUrl` with bit 1, and index 1 goes to a nullable `resultDest` with bit 2. Any other index throws `UnknownFieldException`. After `endStructure` it builds the route. `serialize` holds an `encoder2`. It always writes `manifestUrl` and writes `resultDest` only when `shouldEncodeElementDefault(descriptor, 1)` is true or the value is non-null. The only problem is the naming. `decoder2` reads like a second plain `Decoder` rather than the `CompositeDecoder` that `beginStructure` returns, and the same is true of `encoder2`.

I'm renaming both to `composite`. Decode and encode are separate methods, so one name works in each without clashing, and it states the type's role. I considered `compositeDecoder` and `compositeEncoder`, but the declared type already says which side it is, and a single short name keeps the call sites short. I'll apply the same rename to the sibling serializers: ManifestUrlSerializer, AppLaunchSerializer, PersonEditSerializer, PasskeyListSerializer and probably others of the same shape. That way a reader learns the pattern once.

The rename must be purely mechanical. Element indices, seen-bit values (1 and 2 here), argument order to the route constructor, and the skip condition for `resultDest` all stay unchanged. The comments in AppsDetailSerializer say AppsDetailRoute reads these exact bits and explain the constructor argument order, so nothing that feeds them may move. The one comment that names the old variable, the `shouldEncodeElementDefault` note, gets updated to say `composite` so it still matches the code. I'll also check the rest of each file for a stray `decoder2` or `encoder2`, because a missed reference is a compile error rather than a silent bug.

Tests should show that nothing observable changed. Round-trip AppsDetailRoute with `resultDest` both null and non-null. Check that a null `resultDest` is omitted unless defaults are encoded. Check that an unknown index still throws `UnknownFieldException`. Check that the seen mask passed to the constructor is still 1, 2 or 3 depending on which keys were present. Similar round trips for the other routes would catch a slip made while renaming them.